When the keypad devices screen is opened from a group and no subgroup of the selected keypad or Pico matches the group id, the screen crashes with an index error. It should open normally and show no buttons, because a missing match should not bring down the app.

In the mComingFromGroup branch I walk the groups list of response.getGroupsList().get(mKeypadOrPicoPosition) and count up numberOfGroup until an item matches mGroupId. When nothing matches, the loop runs to the end, so the counter equals groups.size(), and groups.get(numberOfGroup) throws out of bounds. The comment above the loop already says this. I will change it to say that no buttons are listed in that case.

The smallest fix is to guard the lookup. If numberOfGroup is below groups.size(), I take that group's lights; otherwise I set keypadButtons to null. I could instead return early or show an error, but a null list keeps the flow the same as the other branch. The catch is that the code after this point has to cope with a null keypadButtons. I still need to check that, or whether an empty list would be safer there. An empty groups list falls into the same path. A test should open the screen with a group id that matches no subgroup and check that it shows no buttons and does not crash. It should also check that a matching id still lists that group's lights.